The city list adapter and its sibling adapters refer to the BaseRecyclerViewAdapterHelper library only through unclear short names like b_2, c_2, a() and holder.a(). This makes them hard to read and maintain. They should use the library's real public adapter and view-holder API, with no change in behaviour.

CityAdapter extends b_2 parameterised with CityModel.CityListBean and c_2. It overrides a(c_2, item) and calls holder.a(R.id.tv_name, item.getCityName()) to fill the single row in select_province_city_item. These names say nothing about what they do. The same pattern recurs in the province, country, label, comment, like-list and voucher adapters, so it makes sense to fix them all together rather than patch one file. Judging by their usage, b_2 maps to BaseQuickAdapter, c_2 to BaseViewHolder, the override a to convert, holder.a(id, text) to setText, holder.b(id) to getView, and the single-argument holder.a(id) to addOnClickListener. In LikeListAdapter the context field b becomes mContext.

The constructor call super(R.layout.select_province_city_item, data) stays the same, so the layout and data flow do not change. I still need to check that the imports from com.chad.library.adapter.base resolve in the build, and that nothing else depends on the old classes. A test should confirm that each row still shows getCityName() in tv_name.